The menu empty-state screen in the full-order flow no longer builds. Its composable and preview refer to packages and values with unclear short names (`T`, `K0`, `S`, `e`, `h0`, `k`, `o0`) instead of the standard Compose APIs. The file should compile again using the regular Compose foundation, UI and runtime classes. The content should show a plain white background, and the preview should render inside the POS theme at a medium window width, matching the other full-order screens.

Today `MenuEmptyStateContent` imports `Composable`, `painterResource`, `Image`, `Alignment`, `Arrangement` and `Column` from packages named `T`, `K0`, `e`, `h0` and `k`, which are not where those Compose APIs live. The column background comes from `s0_2.b.k()`, and the preview passes `b_2.b.g()` to `POSThemeV2`. What either call evaluates to is unclear, so I can't trust them as the intended values. I'll point each import at its real home: `androidx.compose.runtime`, `androidx.compose.ui.res`, `androidx.compose.foundation`, `androidx.compose.ui` and `androidx.compose.foundation.layout`. The background becomes `Color.White`, which is what `TablesContent` already uses for its column background. I won't try to reconstruct a colour from the opaque call. The layout itself stays as it is: `Arrangement.Top`, `Alignment.CenterHorizontally`, `fillMaxWidth`.

For the preview, the sibling previews are moving to `POSThemeV2(WindowWidthSizeClass.Medium)`, and the preview comment says the theme must supply the `PosTheme` dimensions. So I'll pass the same medium width class here rather than relying on a default. Other files are also renaming text parameters from `textRes` to `id`. The `ParrotH2Text` and `ParrotH4Text` calls in this file's body still need a look to make sure they use the parameter names those components actually take. The minimum check is that the module compiles and the preview renders. A small UI test could also confirm the content appears with the expected image and texts.